The word-location matcher is hard to read because its variables have meaningless names. In `collectWordMatches` the third parameter is `i`, the result flag is `z`, the loop counters are `i2` and `i3`, the new criteria object is `SearchQuery2`, and the "found one" marker is `obj`. In `addWordLocation` the boolean that picks the target list is `z`. Anyone checking the ascending versus non-ascending paths has to decode these first. I want descriptive names throughout these two methods with behaviour exactly as it is now, so later changes to the matching rules are easier to review.

`collectWordMatches` returns false when the bounded cursor holder is over its limit or when no locations are collected. Otherwise it walks `collectLocations.items`. For each bookmark that resolves to a word location, it builds a `WordMatchCriteria` from that position, the integer parameter and `SearchQuery.source`. In ascending mode the criteria always goes into `matches`. Otherwise it scans the existing `matches`, adds the criteria to `otherMatches` the first time an existing location compares at or before the bookmark, and then breaks. The method returns whether anything was added. `addWordLocation` sets the verse location on the word location and sends a fresh criteria (built with arguments 1 and 0) to `matches` or `otherMatches` depending on its boolean.

None of that logic needs to change. The problem is only readability. The integer parameter is passed straight into `WordMatchCriteria` as its second argument, so I'll call it `matchType`. The boolean result becomes `added`, the criteria becomes `criteria`, and the break marker becomes `found`. The inner index becomes `j`. In `addWordLocation`, the flag becomes `toMatches`, which matches how the doc comment already describes it, and I'll update the comment to use the new name. The sync service, sync status thread and paged section get the same kind of cleanup, so this fits a broader pass.

The order of renames matters. I want the outer loop counter to be plain `i`, but `i` is currently the parameter, so renaming the parameter to `matchType` has to happen first. Otherwise the loop variable would clash with the parameter and the method would not compile. I'll check that every former use of the parameter is now `matchType` and that the outer index `i` appears only in the loop header and in `getItem`.

I'm leaving the parameter named `SearchQuery` and the `Object`-typed marker as they are. Changing them is a separate decision from a pure rename. Both methods are public, so I'll probably look at callers, but parameter names don't affect them. A test should pin behaviour on both paths:
- ascending mode adds every resolved position to `matches` and returns true;
- non-ascending mode adds a location to `otherMatches` at most once, and only when some existing match compares at or before it;
- the result is false when over the limit or when nothing resolves;
- the value passed as `matchType` reaches the criteria;
- `addWordLocation` routes by `toMatches` and skips verses that have no word location.